Parts of the Compose UI code declare their modifiers with a local `Modifier2` type and start chains from `Modifier2.Companion.INSTANCE`, not from the standard `androidx.compose.ui.Modifier`. The scroll-content modifier is one example. The mismatch makes these pieces awkward to combine with library APIs and with other composables such as the divider, checkbox row and notification layouts. I want this code typed against the standard Compose `Modifier` and its companion, with the same behaviour as today: the same semantics, clipping, overscroll, scrolling and layout, in the same order.

The `invoke` method of `ScrollingContentModifier` takes the incoming modifier and casts it to `Modifier2`. It opens a replaceable group and pulls the coroutine scope out of the `CompositionScopedCoroutineScopeCanceller`. From `Modifier2.Companion.INSTANCE` it builds two things: a semantics modifier through `SemanticsModifierKt.a` with a `ScrollSemanticsLambda`, and a scrollable modifier through `androidx.compose.foundation.gestures.a.c`; it also creates a `ScrollingLayoutElement`. It chains these as semantics, then the orientation-dependent clip from `ClipScrollableContainerKt`, then `overscroll.c()`, then scrollable, then the element. Finally it closes the outer group and returns the chain. The semantics, scrollable and chained locals are typed as `Modifier2`.

The need is type consistency, not broken behaviour. The result of this lambda goes into the same places as modifiers built elsewhere, and those sites are moving to the standard `androidx.compose.ui.Modifier`. So I import `Modifier`, retype the semantics, scrollable and chained locals to `Modifier`, and start the chain from `Modifier.Companion` rather than the `INSTANCE` field.

I only change declared types and the companion reference. I do not wrap values or add conversion helpers, because the Compose calls involved already return the standard type. The ordering of the `then` calls matters, since the layout element must stay innermost so only content moves, so I leave that chain exactly as it is. The same goes for the group start/end calls and the orientation choice.

The first local is now declared as `Modifier`, but the incoming parameter is still cast to `Modifier2`. That compiles only if `Modifier2` is assignable to `Modifier`, and I need to check this. I also need to decide whether that cast should move to `Modifier` along with the rest.

The same rewrite applies to the other composables:
- `DividerKt.Divider` takes a `Modifier` parameter, and its indent modifier is built from `Modifier.Companion`.
- `CheckboxRow.CheckboxWithText` moves its parameter and its clip, border and clickable chain to `Modifier`.
- `OnboardingTitleContent` passes `Modifier.Companion` to the test tag.
- `LiveNotificationComposablesKt` switches to `Modifier.Companion`, and its column alignment becomes `Alignment.Companion.getStart()`.

Any remaining users of `Modifier2` probably need the same treatment. A test should show that the returned modifier still chains semantics, clip, overscroll, scrollable and the scrolling layout element in that order, for both orientations and for reversed and non-reversed cases. The existing "onboarding_welcome_text" tag lookup should keep working.